When tracing Athena process-clear metrics with the kill-and-keep-stats mode, any cleanup pass the killer service already holds before tracing starts is not covered by the test and is probably lost. Only passes that arrive during the session, pushed or pulled at stop, are recorded. A pass already held at start should also appear, once and in order, ahead of later passes. Separately, freeze/unfreeze metrics should carry the process UID alongside the package name, so that events can be attributed when package names are ambiguous. Both matter for complete, attributable memory traces.

Today the kill test connects Athena, starts tracing, pushes one cleanup bundle with clear_type 5 through the callback, and leaves another held so it is pulled at stop. The trace then has exactly two AthenaProcessClearMetrics packets: the pushed pass first, with no clear threshold, then the pulled pass, with reason 3 and its memory figures. Nothing covers a pass that the killer already holds before start_track, so the data source probably only drains held info at stop, or clears it on start. A pass like that is either dropped or, if draining at start is added naively, could show up twice.

I want the data source to collect held cleanup info when tracing starts as well as at stop, and to record each pass only once. In the test I add a bundle with clear_type 4 through addCleanupInfo before start_track. The expected result is three packets in order: 4 first, then the pushed 5, then the pulled 3, with the existing per-pass checks moved to indices 1 and 2. The count of exactly three pins down that the early pass is not counted again at stop, and that draining at start does not swallow the pass pulled at stop. I leave the threshold and memory assertions as they are, so the field mapping stays pinned.

In the freeze test I add a check that the freeze event's ProcessInfo carries uid 10077. That means the freeze producer has to fill in the UID, which probably needs a change where ProcessInfo is built and possibly in the fake freeze source, so it still needs a look there. Both changes rely on code in other files that I still have to check.